The fines tab on the bill screen can check a barcode for unpaid fines, but nothing shows that a user can save that barcode and get it back later. The tests only check that the barcode itself appears in the results. I want coverage for the whole round trip. A barcode typed on the fines tab can be saved under a title through the field's save action. It is stored as a "ticket" bill. When the user returns, the field offers "title - barcode" as a suggestion, and picking it fills the field. The fines list should also show each fine's own description, not just the barcode.

The existing fines test inquires a barcode, waits for two rows, and checks only that "12-345-67" appears somewhere in the screen's texts. That would still pass if the per-fine lines were missing, so I'm tightening it to require "Fine 1 of 12-345-67" and "Fine 2 of 12-345-67" too. The rest of that test stays the same: pay the first row from the wallet, check the balance drop and the transaction, then re-inquire and expect one unpaid fine.

The bigger gap is saving a barcode. On the fines tab the barcode input is a CustomEditText. With text in it, its left icon should open AddBillActivity pre-filled with that barcode. After submitting, the bill should persist with type "ticket", the typed title, and the barcode as subtitle. Back on the tab, the field should suggest the saved barcode. I'll write a new test that walks this path end to end, under the same "w411dp-h1400dp" qualifier as its neighbours so the layout has room.

Some of the views I need are private members: the icon view inside CustomEditText, and etBillId, etInputBillTitle and btnSubmit in AddBillActivity. I'd rather not widen their visibility only for a test, so I'll add a small reflective helper. It walks the class hierarchy, because the field may be declared on a superclass, and returns the named field's value. It's brittle if someone renames a field, but the failure would be loud and local.

The edge cases are about when the suggestions reload. The tab probably only fetches saved bills when it resumes. So I'll pause and resume the activity through the instrumentation before clearing the field. Clearing matters because a dropdown filtered by existing text could hide the entry. The popup may not appear on the first click while bills load, so the test keeps clicking the inner edit text until Robolectric reports a showing ListPopupWindow. Then it asserts the first item reads "My car - 1234567891". It also performs an item click and expects the field to hold the bare barcode, not the display label. That pins down the mapping from label back to value. The save itself is checked through dataManager.getBills(), waiting until exactly one item exists.

Production code probably needs changes for this to pass. These include wiring the left icon on the fines tab to launch AddBillActivity with type "ticket", loading ticket bills into the field's suggestions, and showing per-fine descriptions in the rows. The fake server probably needs to produce those descriptions as well. Those parts still need a look when I run it. Alongside this, the wallet test is being extended to repeat a charge from its receipt and check recent payments, newest first. That shares the AppRun helpers but is otherwise separate.